The chart's areas-map visual settings are typed as marker-map settings. Anything specific to an areas map, such as its mapping id, therefore cannot be read from a deserialized chart. The areasMap block needs its own type so those fields survive a JSON round trip and can be accessed.

Right now ChartVisualSettings declares areasMap as MarkerMapVisualSettings. That applies to the field, the @JsonCreator constructor parameter bound to AREAS_MAP_PROP_NAME, and the getAreasMap getter. Areas-map JSON is parsed into the marker-map shape, so a field like the mapping id has no place to land, and it is probably dropped or rejected. The cause is reuse of the wrong class. The fix is to give areasMap its own AreasMapVisualSettings type and switch the field, constructor parameter and getter together. I am not widening MarkerMapVisualSettings, because that would put an areas-only property on marker maps. Any callers of getAreasMap that expect the marker-map type still need a look.

The existing chartRoundTrips test only checks that chart.json survives a round trip, and that passes whether or not the mapping id is kept. I'll cast the roundTrip result to Chart and assert that getData().getState().getVisualSettings().getAreasMap().getMappingId() equals "ap1". That pins down that the value deserializes into the new type and can be read back.